The location screen's address search is still wired to the old search source and the old address and places API accessors on the client holder's transport. These accessors are being replaced by per-domain APIs across the app. Location search should use the new town-search and countries APIs so the screen keeps building and searching correctly.

Right now `LocationFactory` builds one `RenriLixLocationSearchRemoteDataSource` from `melrovikApi.transport.addressApi()` and `placesApi()`. That single `searchSource` backs both `AddressSearchFallbackRepository` and `AddressSearchRepository`. The transport is moving to per-domain accessors, so the location factory elsewhere now uses `townSearchApi()` and `countriesApi()`, and address flows use `addressSearchApi()`. This factory has to follow the same pattern. The search source that accepts the new APIs is `CQLocationSearchRemoteDataSource`. I'll import it under the old name as an alias, the same way the other location factory aliases `MQLocationSearchRemoteDataSource` as `TownRemoteDataSource`. That keeps the local name the same and leaves the repositories untouched. Renaming every use site would add churn for no real gain.

It's still worth checking whether `addressApi()` and `placesApi()` have any other callers before they are dropped. I also need to confirm that `CQLocationSearchRemoteDataSource` takes the two APIs in town-search, then countries order. A test should construct the factory's view model and check that both repositories share one search source built from `townSearchApi()` and `countriesApi()`. It should also cover a town search and a country fallback, to confirm results still come through.